The view binding classes look up child views through a helper, ViewFinder, that sits in different packages and is called by different method names depending on the module. They should all use the standard androidx view-binding lookup, so the bindings stay consistent and need no project-local helper.

Right now CCtLytEmptyConversationBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to fetch emptyView and tv_empty under the root. Elsewhere the same helper comes from a package named views or v, and it is called as find, findView or findChildViewById. That spread is the real issue. Each binding relies on a small local utility whose behaviour I can't assume matches the others. The androidx viewbinding library already ships ViewBindings.findChildViewById, and these classes already import androidx.viewbinding.ViewBinding, so pointing them all at that method is the natural fix. I am not going to make the local helper uniform; that would still leave them on a private dependency.

The bind logic stays as it is. Lookups still run in order, a null still breaks out of the missingId block, and the first missing id is still the one reported. The generic return type should take care of the assignments without casts, and the explicit casts in other bindings can stay. I still need to check that every binding in every module is switched over and that the modules depend on a viewbinding version that includes ViewBindings. After that, the old helper can probably go. A test should inflate each layout and bind it, and a layout with an id missing should produce the same missing-id error as before.